The preference readers in PrefsHelper carry an unexplained "2" suffix (getString2, getInt2), which makes every call site in the adapters and tests read oddly. It also raises the question of whether some other variant exists. Callers should read stored preferences through plainly named string and int readers, with no change at all in what gets read back. Favorites, hidden-file origins and the permission flag must keep working exactly as before.

Today MediaGridAdapter reads favoritePhotoVideosKey and actualPhotosPathKey through PrefsHelper.getString2 and feeds the JSON to Gson. A null result is already handled: the map falls back to a new HashMap. It reads extraPermissionGrantedKey through getInt2, and a stored 1 skips storageHelper.checkStorageAccess. PhotoPagerAdapter and PhotoGridAdapter use the same readers for the same keys. The suffix carries no meaning, so I want a plain getString/getInt and will move every caller over. Keeping the old names as thin aliases would leave two spellings for one thing and let new code drift back, so I am renaming rather than wrapping.

The risk is semantic. I still need to check PrefsHelper for an existing getString or getInt overload whose default differs from the suffixed one. Callers depend on a missing string coming back in a form Gson turns into null, and on a missing int not equalling 1. Otherwise the permission shortcut or the favorites merge would change quietly.

Other callers need the same edit, including VideosTest and ViewerTest. Those tests already read back galleryViewTypeKey, selectedsort, slideshowtimer, favorites and the origins map after real app actions. Switching them to the new names and keeping their assertions pins down that what the app writes is still read back unchanged.